Opening the gradient color picker can crash when one of the items has no gradient type set. Resolving the view type unboxes the missing value and throws. Such items should fall back to the default view type so the list still renders and does not take the screen down.

In getItemViewType the ternary already guards against a null arrayList, an index at or past its size, and a null item. Any of those falls through to super.getItemViewType(i). For a present item, though, it calls getGradientType().intValue() right away. getGradientType() returns a boxed Integer that can be null, and when it is, intValue() throws a NullPointerException while the RecyclerView is binding.

I'll add one more check to the same guard chain: this.items.get(i).getGradientType() != null. That reuses the fallback the comment already describes, and it keeps the mapping the same: -11 goes to 1, -12 goes to 2, anything else goes to 0. I could have sent a null type to 0 instead, but that would handle it differently from a null item with no clear reason.

Odd detail: the size check reads arrayList while the lookups read this.items. Whether those are the same list still needs a look.

A test should give an item with a null gradient type and expect the super default. It should also confirm that -11, -12 and another value still map to 1, 2 and 0.